The font list in the text editor no longer matches the rest of the editor. The other editor screens now find the selected layer through the activity's canvas controller and work on its current layer item, but the font adapter still uses the old layer view, text element type and text-measuring helper. Because of this it falls out of step with those screens and probably no longer builds. Picking a font should again update the selected text layer: its font name, both paints' typeface, the narrowest measured width, its layout and a redraw. The per-font width corrections should behave exactly as they do now.

Today the font click handler sets `fragment.fontName` and casts the fragment's listener to `PhotoEditorActivity.TextEditorHandler`. It then reads `this$0.layerView.selectedLayer` and, if that layer is a `TextLayer`, takes its `TextElement`. It writes the path into `style.font` and `fontPath`, re-runs `updateText`, and measures the text with `TextUtil.measureText` against `textPaint`. It lowers `minCharWidth` if the new width is smaller, then scales the width by 2.5 for RubikMonoOne and 1.3 for PoiretOne. Finally it loads the typeface into `textPaint` and `outlinePaint` and calls `updateLayout` and `refresh`. The handler also names `PhotoEditorActivity.TextEditorHandler` in qualified form while importing only the inner class, so the outer class needs its own import.

The rest of the editor has moved on. The text editor fragment and the dual exposure fragment now read `canvasController.selected`, and the text editor fragment calls `getCurrentElement()`, which returns a `LayerItem`. The font adapter is the odd one out. The cause is a model rename, not a behaviour change, so I will keep the handler's steps and their order exactly as they are and only point them at the new members. On the `LayerItem` that means `style.fontName` and `fontName`, `fillPaint` and `strokePaint` in place of the text and outline paints, and `rebuildLayout` and `requestRedraw` in place of `updateLayout` and `refresh`. I could write a fresh helper on the layer item that applies a font, but that would change where the logic lives while the other screens are only being renamed, so I'll leave that for later.

Width measuring changes hands from `TextUtil.measureText` to `TextMeasure.measureWidth`. That call probably returns a floating value, so I cast it to int. The cast truncates, which could make `charWidth` differ slightly from the old integer helper and so shift the `minCharWidth` comparison by a pixel. I still need to check what rounding the old helper used. The font-name checks must now compare against `fontName`, or the two scale factors would never apply. A selected layer that is not a `TextLayer`, or a null current element, still skips everything.

Beyond this file, I need to look at any other callers that still use `layerView.selectedLayer` or the old text element members. A test should pick a font on a selected text layer. It should check that both font fields hold the path and that both paints carry the loaded typeface. It should also check that `minCharWidth` only ever decreases and that the RubikMonoOne and PoiretOne scaling still applies.